On the user-settings gender screen, the input shows a label such as 男 or 女, and saving sends that label text to the server as the gender value. The server expects the numeric code, 0, 1 or 2. The gender edit should hold the numeric code both when the screen opens and after a choice in the gender dialog, so that save stores a value the server accepts.

When the "gender" case is set up, the input is filled with getGenderLabel(user.getGender()). The dialog's actions carry "0", "1" and "2" as values. The click handler parses the chosen value as an int and turns it back into a label with getGenderLabel. Save sends whatever the input holds, so it sends a label where a code is expected. I'll fill the input with String.valueOf(user.getGender()) and have the click handler put the action's value straight in. That drops the parse-and-map step and the Integer.parseInt call.

Another option is to keep showing the label and translate it back to a code at save time. I don't want that: it adds a reverse mapping that can drift from getGenderLabel, and the code comments already say the input's text is the value sent. getGenderLabel may now be unused, which needs a look. A test should open this screen from the Mine tab and check that the input reads the user's numeric gender. It should then pick "女" in the dialog, check the input reads "1", and check that save sends "1".